PasswordCipher does its Base64 encoding and decoding with the JDK-internal sun.misc classes, which are no longer available on newer JDKs. It needs to build and run there, while the values it encodes and the values already stored stay compatible.

Today base64Encode and base64Decode in PasswordCipher build a sun.misc.BASE64Encoder or BASE64Decoder and call encode or decodeBuffer. Those are internal classes that newer JDKs drop. I want the standard java.util.Base64 instead. The plain encoder would give one unbroken line. The old encoder probably breaks its output into 76-character lines joined by the platform line separator, so I use the MIME encoder with length 76 and System.lineSeparator(). That keeps encoded strings looking the same for anything that compares or stores them. I still need to check whether the old encoder also added a trailing separator, which the MIME encoder does not.

For decoding, the MIME decoder skips line separators and other characters outside the alphabet. That means existing encrypted values stored with line breaks still decode. I keep the `throws IOException` on base64Decode even though nothing throws it anymore, so callers don't break. Other classes in the project probably use sun.misc too and need a look.

A test should round-trip inputs longer than 57 bytes, so the output wraps. It should also decode a stored value that contains line breaks.